Adding a restaurant fails silently: when the server refuses it or the call throws, the user gets no message at all. The HTTP response is also never closed, and the embedded map is not paused with the screen. Users should be told when it fails.

Today the add-restaurant task treats only an HTTP 201 Created as success and returns 0 in that case. The Response it gets from execute() is never closed. onPostExecute shows "Restaurant was added!" when the result is 0 and does nothing for any other value, so a refusal or an exception looks exactly like nothing happened. The activity forwards onDestroy to gMapView but has no onPause override. A MapView needs every lifecycle call forwarded, so it probably keeps running while the screen is hidden.

I'll open the response in a try-with-resources so it is closed on every path, including the early return on 201. I'll keep the strict 201 check here rather than switching to isSuccessful() as the sibling tasks do. I'll add an else branch that shows "Restaurant was not added." for any non-zero result. The new onPause calls super and then pauses gMapView, guarding against null the same way onDestroy does. A test should show that a non-201 reply and a thrown call both produce the failure toast, and that a 201 still shows the success message.